In DlPhotoFragment, resetResult and the view setup code copy this.binding into a new local variable (binding, binding2, binding4 through binding6) before every single access. This makes the methods hard to read and review. The code should read the binding fields directly. The fragment must behave exactly as before: results are cleared, the original image is hidden, and each filter button gets the same listener.

Right now resetResult stores this.binding in binding, calls ivResult.clearResults(), stores this.binding again in binding2, and takes ivOriginal from it before setting visibility 8 (GONE). The setup path does the same thing: after resetResult it makes binding4, binding5 and binding6, one for each of btnGanRefresh, btnMaskFilter and btnCartoonFilter, with FilterClickListener indices 0, 2 and 1. None of these locals is used more than once. They add nothing except noise. I'll read this.binding inline at each use. The ivOriginal local is worth keeping, because the visibility call after it reads better with a name.

Semantics need care. Each access still goes through this.binding on its own, so the null behaviour the comment describes does not change: calling resetResult before onCreateView still throws NullPointerException. The listener indices and their order stay as they are. The sibling observers and clients get the same cleanup. A test should confirm that after setup the result is cleared, ivOriginal is GONE, and each button's listener carries the expected filter index.